The setters in UserInfoResponse take parameters with meaningless names like `i`, `str` and `userInfoResModel`. These names say nothing about the field being set, which makes the class harder to read and maintain. Each setter parameter should carry the name of the field it assigns.

Right now setStatus takes `int i`, setMessage takes `String str`, setModel takes `ModelMember userInfoResModel` and setOriginalityStyle takes `int i`. Each one simply stores the argument in the matching field. setStatus and setMessage also call fieldChecksum with a fixed constant. The poor names are the whole problem. `userInfoResModel` is also misleading, because the type is ModelMember. I am renaming each parameter to match its field: status, message, model, originalityStyle. Since the names now shadow the fields, the `this.` qualifier becomes required, and every assignment already uses it.

This is a pure rename. Types, assignment targets and the fieldChecksum calls with their constants stay the same, so callers do not change and behaviour does not change. The same cleanup is happening in other classes, such as ToolbarConfig, PickedImage and SensorTrackEvent, so I keep the field-name convention consistent with them. There is no new behaviour to test. The existing callers only need to compile, and the getters need to keep returning the values that were set.